Collection utility calls across the codebase go through an in-project helper class with its own method names, for example sizeOrDefault, collectionSizeOrDefault, listOf, lastIndex and the overflow throwers. The resolution filter and the other callers should use the Kotlin standard library's collection functions directly, so there is one source for this behaviour. Presizing of the output lists must stay exactly as it is.

In LivenessResolutionFilter.filter, two ArrayLists are presized from CollectionsHelper.collectionSizeOrDefault with a default of 10. One holds the android.util.Size values converted from the input sizes. The other holds the Ixrerex sizes rebuilt from the sorted resolutions. The helper probably matches Kotlin's own function: the collection's size if it is a Collection, otherwise the default. But I still need to check that the local version doesn't differ. The CollectionsKt function with the same name and arguments can take its place directly. Since the value is only an initial capacity, a small difference would change performance but not results.

I'm switching only the CollectionsHelper import to kotlin.collections.CollectionsKt and leaving CollectionSorter, ObjectEquality and PixelCountScorer as they are. Replacing those is separate work, and sortedWith with SortComparatorWrapper decides the output order, which must not move. Other callers in the project change in the same way, including a sizeOrDefault alias, listOf, lastIndex (which becomes getLastIndex), throwCountOverflow and throwIndexOverflow. Once nothing references CollectionsHelper any more, it can probably be deleted. A test should pass a list of sizes in and check that filter returns the same elements in the same order as before, including for an empty input.